The measuring flow does not hold together. The steps that save a closed outline, work out its area and log analytics expect the view model to expose its plans repository, the corners placed so far and its analytics tracker, and it does not. The camera hit test also wants to store only the floor position it hit as the pending hit, not the whole hit result. The screen should place corners, close outlines, save plans and log events end to end.

Right now MeasuringViewModel keeps teldeNixRepository, points (a raw ArrayList) and analyticsTracker as public fields, but the measuring steps ask for repository, measurements and tracker. The saveMeasurements extension, for example, calls tracker.logEvent. The camera hit-test listener writes hit.position, a Vector, into pendingHit, while the field is typed MutableStateFlow<ARHitTestResult>. So pendingHit becomes MutableStateFlow<Vector>, and startPoint's type changes to MutableStateFlow<Integer>. What it is meant to hold, and every place that reads it, still needs a look.

I am not renaming the fields. Other code, like the hit test and the tap listener, already uses points, pendingHit and messageRes directly. So I add getRepository, getMeasurements and getTracker as thin accessors that return the same objects. getMeasurements hands back the live points list cast to List<Vector>, not a copy, so steps see new corners as they land. That cast is unchecked and only holds if points never contains anything but Vectors, which is worth confirming where corners get added. It also needs the java.util.List import. A test should check three things: after a camera hit in MEASURING state, pendingHit holds the hit's position; getMeasurements reflects corners added later; and saving a plan logs "PritaNixCreated" through the same tracker instance.